Several parcelable UI models, among them PassIsRequiredItemUiModel, ReplacementActionsItemUiModel, the address-list AddressUiModel and AddressEditState, still build their Parcelable.Creator from a private ParcelableCreator lambda. Others already go through the shared, type-keyed UiModelCreator. The address search results, search failure, saved-address hint, dispatch option states and phone entry state also need creators in the shared one. The goal is that all of these models decode through that single creator. Each must read exactly the bytes its writeToParcel produces, and each must give correctly typed arrays, so that saved state and bundles keep restoring as they do now.

UiModelCreator today switches on a type int and covers 5, 6, 7, 10 through 15, 19, 21 through 27 in both createFromParcel and newArray. Any other value falls to the else branch, which builds a ShowModelAction from TelteTiaUiModel.CREATOR. That fallback is the risk in this job. If a companion points at a number with no branch, nothing fails at compile time. The parcel is then quietly misread as a ShowModelAction, and the failure shows up somewhere far from the cause. So every model I move needs its own explicit branch in both methods. It also needs a number that is not already taken: I'm using 0, 2, 3, 4, 8, 9, 16, 17, 18, 20 and 28.

The models still on ParcelableCreator.create each carry their read logic inside their own companion. I want that logic in the shared creator, with each CREATOR reduced to UiModelCreator(n). Then the per-class lambdas and the ParcelableCreator imports can go from those files. I'm moving the existing read bodies over largely as written instead of rewriting them. The byte layout is fixed by each writeToParcel, and any reordering would break already-parcelled state.

Several read orders are easy to break by tidying. PassIsRequiredItemUiModel uses named arguments on purpose: the parcel order is featureCode, isShowOptions, orderFeatureName, orderFeatureDescription, which differs from constructor order. Named arguments in Kotlin evaluate in the order written, so that comment has to come along. ReplacementActionsItemUiModel reads a flag first. A zero flag gives null and not an empty list, and the count is read only after a nonzero flag. The address AddressUiModel has two optional enums, each written as a marker int. A zero marker means no name follows; otherwise the name is read and enumValueOf throws on an unknown name. Its optional Boolean is a marker followed by a value. EnterPhoneState works the same way for its optional Int, and then reads an EnteredPhone inline through its CREATOR, flag first, as in the type 26 layout.

Nesting needs care too. FoundAddressUiModel reads its AddressUiModel inline through AddressUiModel.CREATOR, with no presence marker. Once that CREATOR is UiModelCreator(8), the call comes back into branch 8, which is fine as long as branch 8 reads the complete layout. SearchFailed, like SearchLoading, reads one int and returns the object. GarreVikState and SearchAddressList read a count and then use readParcelable with their own class loaders, unlike AddressData, which uses readTypedObject. I'll keep each form as it is. The final !! stays: the function still returns non-null and every branch builds a value.

On the companion side, some CREATORs keep the declared Parcelable.Creator<T> type and need an unchecked cast from UiModelCreator. AddressUiModel's is written differently, so I should check that its form compiles against how UiModelCreator is declared. I also need to look at the companions of AdditionalOptionsFragmentState, GarreVikState, the search states, SavedAddressHintUiModel, FoundAddressUiModel and EnterPhoneState, to confirm each points to the matching number. The ParcelableCreator helper can probably go once nothing else uses it, but that needs a search first.

A test should round-trip every new type: write with writeToParcel, reset the data position, read through CREATOR, and compare fields. It should also check that the parcel is fully consumed. The cases to pin down are: the flag-zero null list versus an empty list for replacement actions; enum markers at 0 and nonzero; the Boolean marker giving null, false and true; the Int marker giving null and a value; an unknown enum name throwing; FoundAddressUiModel and EnterPhoneState decoding nested data in place; and newArray returning an array of the right component type for each number, not the ShowModelAction fallback.